BCmSapTpvdId, the embeddable composite key, relies on identity-based equality. Two key instances holding the same mandt, pvksm, languageId and orgnId are treated as different. Lookups, persistence-context caching and collections misbehave. It needs value-based equality and a consistent hash code.

BCmSapTpvdId is an @Embeddable, Serializable key class with four fields: mandt, pvksm, languageId and orgnId. Right now it has only getters and setters, so equals and hashCode come from Object. JPA providers expect composite identifiers to compare by value. Without that, a freshly built key passed to a find probably won't match the instance the persistence context already holds, and keys used in Sets or Maps behave unpredictably. The fix is to override both methods over exactly those four fields. I'll use java.util.Objects so that null fields, which can occur before a key is fully populated, compare cleanly.

I'll use an instanceof check rather than getClass() comparison. Providers may hand back proxy or subclass instances, and instanceof keeps equality symmetric there. A test should check that two keys with identical field values, including nulls, are equal and share a hash code, and that changing any single field breaks equality.